The "Request Trainer" feature appears in the features list, but it has no screen behind it, so members can't ask their club for a personal trainer from the app. Tapping it should open a working request screen and, once the request is sent, confirm it with a request-sent sheet.

Today the REQUEST_TRAINER entry in Features carries only its key and label, with no intent factory, so nothing launches from it. I am building RequestTrainerActivity on MVPActivityBase2. It calls AndroidInjection.inject in injectMVPComponents and shows RequestSentFragment after sending. Both need Dagger injectors, or injection fails at runtime. The TortevoComponent interface gathers feature injectors by listing binding modules in its modules array. It already lists VirtualClassesBindingModule, GroupXBindingModule and others.

I am following that pattern. I am adding a RequestTrainerBindingModule with @ScreenScope @ContributesAndroidInjector methods for the activity (with RequestTrainerModule) and for the fragment (with RequestSentModule). I am listing it in the component rather than wiring injection by hand. Alongside this, Features gets an intent factory, and the request_trainer layout is bound. A test should check that the activity and the request-sent fragment both inject without missing-binding errors.